The push receiver reads the push setting through its own helper, while other settings are read through a different class. Push, location and device-id settings should all come from one place, so the receiver's on/off decision agrees with the settings screen everywhere.

Right now PushRegistrationReceiver checks that push is configured and that AppConfig.pushKey is non-null and non-empty. It then asks PushPreferences.isPushEnabled(context) and calls com.urbanairship.d.d.c() or d() depending on the answer. Those two method names are unclear, but they turn push on and off. The user's settings are being gathered into a single DeviceInfo class. It already serves the location provider and the nearby-places search, and it now holds isPushEnabled, backed by the allow_push key with a default of true. So the receiver should read from DeviceInfo too and not keep a separate helper alive.

I only swap the import and the call and leave the guard conditions alone. The only risk is a different preference key or default. The old PushPreferences still needs a look to confirm it used allow_push with true. Callers that still import it elsewhere need to move as well. A test should check that with allow_push unset or true the enable call runs, that with allow_push false the disable call runs, and that an empty pushKey does neither.